The settings screen's activity is written against cryptic single-letter types and methods (a base class `j`, a callback `f.e`, fragment manager `k`, transaction `r`). When a preference opens a sub-screen, it also sets fields on the fragment transaction by hand. Nobody can read, review or safely upgrade that code.

The screen should use the standard AndroidX activity, fragment and preference APIs with the same behaviour:
- The main settings list appears on launch.
- A preference that names a fragment opens it and can be backed out of.
- Leaving settings returns to the home screen.

Right now the activity extends `j` and implements `f.e`. In `onCreate` it casts the result of `l()` to `k`. It then builds a transaction through `new b.k.a.a_2(fragmentManager)`, calls `a(R.id.settings, new SettingsFragment())` and commits with a bare `a()`.

The callback `a(f, Preference)` does several things in sequence:
- It reads extras via `pref.b()`.
- It instantiates the target class named by the field `o_2` through `l().a().a(...)`.
- It sets arguments and a target fragment with `e` and `a`.
- It builds another transaction.
- It checks a flag `i`, throwing "This FragmentTransaction is not allowed to be added to the back stack." if it is false. Otherwise it sets `h` to true and `j` to null, then commits.

The meanings of all these names are unclear from the code itself. My reading is that `i`, `h` and `j` are what `addToBackStack(null)` would set, but nothing enforces that. The settings fragment is being moved onto `PreferenceFragmentCompat` alongside this, so the activity has to match that type anyway.

I'll base the activity on `AppCompatActivity` and implement `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`. I'll get the manager from `getSupportFragmentManager()` and use `beginTransaction()`, `replace` and `commit`.

In `onPreferenceStartFragment` I'll do the following:
- Instantiate the class from `pref.getFragment()` through the fragment factory.
- Pass `pref.getExtras()` via `setArguments`.
- Keep `setTargetFragment(caller, 0)`.
- Call `addToBackStack(null)` instead of touching transaction fields. The library performs its own allowed-to-add check there, so the hand-written throw isn't needed.

I'm keeping the `fragmentManager == null` guards that throw null and the unconditional `return true`, so control flow stays the same. The other way out would be to keep the existing calls and only rename the local variables. That doesn't help, because the types themselves are the unreadable part.

One odd piece is the call `f.a()` after `finish()` in the method that starts `HomeActivity`. I don't know what it does. No AndroidX equivalent obviously belongs there, and the return to home still happens through `startActivity` and `finish`, so I'm dropping it. Probably worth a quick check that nothing relied on its side effect.

Other screens (the recorder, the player, the splash) are moving to AppCompat and the named AdMob classes in the same effort. The manifest and build dependencies probably need a look so the AndroidX preference and fragment libraries resolve.

Tests should cover three things:
- The settings fragment appears in `R.id.settings` on creation.
- Tapping a preference with a fragment class pushes a back-stack entry, with the extras as arguments and the caller as target, and pressing back pops to the main list.
- The return path lands on `HomeActivity` and finishes this activity.